Several editing features (background removal, sky masks, object erase, enhance) each write bitmaps into the app's cache with their own hand-copied code, and they differ in small ways, such as the compression quality used for PNGs. I want all of them to save cache images the same way, choosing PNG or JPEG from the file name, so the behaviour stays consistent and fixes only need making once.

In RemoveBgEngineViewModel, removeBackground opens a File in context.cacheDir named "remove_background_photo.jpg" and compresses the photo as JPEG at 95 inside withContext(Dispatchers.IO). The private write helper does the same for "remove_background_cutout.png" as PNG at 100 and returns the path. FileRepository already has a private writeImage that picks the format from the name's extension. LoadMaskCoroutine and the enhance tasks repeat the pattern inline. I am moving this into one static EditorRepository.writeCacheImage(context, bitmap, name) that returns the File. Every caller already reaches EditorRepository, and FileRepository's version is private, so it cannot be shared from there.

Here the JPEG write still happens on Dispatchers.IO, and file.name still feeds the multipart part, so the request stays the same. The cutout now goes through quality 95 rather than 100. Android probably ignores quality for PNG, so the bytes should not change, but I still want to check that. The java.io.File import is no longer needed. The helper declares IOException, which Kotlin does not force callers to handle, so error behaviour at each call site stays as it is. A test should check that a ".png" name gives a PNG and any other name gives a JPEG, that the file lands in the cache directory, and that the returned path is the one callers get.